The dynamic-detail model contract returns its network results as `g_2`, a type whose meaning is unclear and which is not a standard reactive type. Callers should instead get plain RxJava 3 `Observable`s, so the code reads clearly and composes with ordinary Rx operators. The same should hold across the other contracts, models and the HTTP service.

`DynamicDetailContract.Model` declares `dynamicDetails`, `delUserDynamicCase`, `evaluateList` and `dynamicEvaluate` as returning `g_2`, imported from `f.b.a.b`. `HttpService` imports a `g_2` from `q9`, which is a different package under the same short name. The models build a `BaseReqEntity` map and pass the service's result straight through. So the contract, the model and the service all have to agree on one return type, and an unclear name hides what that type is. I want `io.reactivex.rxjava3.core.Observable` everywhere. `Single` would fit one-shot requests, but it would change semantics and probably every presenter's subscribe calls. `Observable` keeps each model method a simple pass-through.

This contract extends `DynamicContract.GiftModel`, and `DynamicDetailModel` overrides `giftList` and `giveGift`. So that interface and `DynamicModel` must switch too, or the overrides won't compile. Presenters that subscribe to these results still need a look. So does the Retrofit setup, which probably needs an RxJava 3 call adapter. A test should check that the model returns an `Observable` that emits the service's bean, with the id sent under "dynamicId".